Transferring personal data to the declaration reports success even when it fails with an exception, so callers cannot tell a bad transfer from a good one. Removing surplus child records can also break when a child's pointer no longer exists. A lookup routine reports true even after scanning to the end. These results should be honest, and cleanup should be robust.

In `trasladarADeclaracion`, the catch block logs the error and then returns `ok`. The comment there admits that this is still true. The `finally` still calls `funcrenta.irDeclaracion(declarantes)`, so returning false from the catch keeps the return to the active declaration. In the loop that deletes children beyond the current count, `removePtr("HIJO" + j)` runs unconditionally after `moveFirst`. A slot that never got a pointer probably makes the engine fail there, so I guard it with `existsPtr`. That is better than wrapping the call in a try/catch, which would hide real engine errors.

The method that ends by moving back to `claveActiva` returns true on its fall-through path. That path probably means the scan finished without a match, so it should return false. Every caller of that method and of `trasladarADeclaracion` still needs a look, because any caller that relied on the constant true may change behaviour. Tests should check three things: false after a forced exception in the transfer, deletion of child records past the count with and without existing HIJO pointers, and false from the lookup on an unsuccessful scan with the record position restored.